Several Robolectric tests each repeat the same setup by hand. They clear a singleton's saved instance through reflection. They write a few short WAV tracks named songN by singerN, serve them, bind the player, and set the playlist and cycle mode on PlayerManager. Some also copy a recursive text-finding helper. The copies are at risk of drifting apart, and a new test has to copy the boilerplate yet again. Each test should state its setup in one or two lines.

NotificationHelperTest's track-change test works like this today. It nulls NotificationController's static "instance" field through reflection so the controller starts fresh, as a new process would. It then loops twice to write 30-second WAV files and build Music entries, calls Host.serveMusic and Host.bindPlayer, and finally hands the list to PlayerManager with the "_player_mode_cycle_" source. MainActivityPlaylistTest and MainPlayActivityTest do almost the same with three tracks, and each also carries its own copy of a find-by-text view walker. The only real variation is which singletons get reset and how many tracks there are. That points to two shared helpers on Host: a varargs reset over classes, and a playlist builder that takes one length in seconds per track. I prefer varargs lengths to a bare count because the lengths stay visible at each call site and a future test can mix them. Returning the list costs nothing. I'm also moving find into Host.

In this test, the reflection block becomes Host.reset(NotificationController.class) and the loop becomes Host.playlist(app, tmp.getRoot(), 30, 30). The Music, Field and ArrayList imports then go unused and should go. reset has to keep throwing a checked reflective exception, which the test's "throws Exception" already covers. The test must still pin down the same behavior: after playAt(0) and idling the looper, the shown notification's title reads "song0", which the helper's songN naming keeps true.